On the order list, a tab that has loaded a second page via load-more gets out of step when the user leaves and returns. This happens after opening an order's detail or review screen, and after approving a refund from the list. The list should then show page 1 again, with exactly the first page's rows. It should not keep the extra page, double rows up, or show a stale state. Today nothing checks this, so the paging can regress unnoticed. The order list tests should cover load-more followed by coming back, and load-more followed by a refund approval.

The order list tests currently open the screen in one step through `Shop.open` and only check the first rows. They check the detail or review intent that a tap starts, and the store and row state after a refund approval. None of them loads a second page, and none brings the activity back through a pause and resume. The paging behaviour of these tabs therefore goes untested, even though returning from a detail screen is probably where the list reloads and where a page counter or accumulated rows can drift.

To cover coming back, I need to hold the Robolectric `ActivityController` instead of a bare activity. `open` will build the screen with `Steps.controlled` and keep the controller in a field. `Steps.comeBack` can then drive it through the leave-and-return lifecycle. The other list tests, for activities, search results and follows, are moving to the same pattern. I'll reuse those shared steps rather than writing lifecycle calls in this class. A small `rows` helper reads the adapter count of the current page's `recyclerView`. A `loadMoreAndComeBack` helper does a load-more up to the full count on `refresh_lay`, comes back, and asserts the first-page count.

The seed has too few orders per state to need a second page, so I add copies. `older` deep-copies a seeded order and gives each copy a `createTime` of 1500000000000 plus its index. That makes the copies older than the seed's orders, so they probably sort after them. This keeps the existing assertions on row 0 and row 1 intact, including the 王芳 text and the order ids 3, 29 and 7. For the state-1 tab I add ten copies of order 3. The test then expects eleven rows after load-more and ten after coming back. For the refund tab I add twenty copies of order 8. It expects twenty-two rows in total and twenty after coming back. The review test expects twenty rows after coming back, without a load-more.

The refund case is the subtle edge. The approval happens on row 1 after a load-more has brought the list to twenty-two rows. Once the state changes to "9" and the row shows 退款中 with the toast 已同意退款, the list should hold twenty rows. In other words, the refresh that follows the approval should restart from page 1 and not keep the loaded extra page. After that, a further load-more and coming back should again end at twenty. This pins down that the page counter and the row list reset together, whichever path triggers the reload.

What the tests must pin down is the exact row count at each step. That means the full count after load-more, the first-page count after coming back, and the first-page count after an in-list action. The existing row contents and started intents stay as they are. If any of these counts fail, the activity or its fragment probably still needs to reset its paging on resume or after the approval. That part still needs a look once the tests run against the screen.